When a subscription document download comes back missing or empty while the device is online, the bottom sheet hides the loader and still tries to open the file, as if the download had worked. In that case nothing should be opened. The loader should still be dismissed, and the no-internet toast should keep showing when offline.

In the download callback, once I know `isAdded` is true, a null or zero-length `downloadedFile` only returns early when `Utils.isInternetConnected(activity)` is false. When online, it falls through to `Utils.hideLoader()` and `FileUtils.openFile(activity, downloadedFile)`, passing a null or empty file to the opener. When offline, it returns after the toast without ever calling `hideLoader`, so the loader probably stays on screen.

I'll make the bad-file branch self-contained: call `Utils.hideLoader()` first, show the error toast only when there is no connection, and then return regardless of connectivity. The connection check stays where it is, because it decides only whether the user sees the internet message. The comment above the branch needs rewording to match.

Tests should check three cases. A null or empty file while online hides the loader and never calls `openFile`. The same while offline hides the loader and shows the toast. A non-empty file still gets opened.